A number cell editor in a table always hands back a Long, so a cleared cell turns into 0. Some numeric columns need "empty" to mean "no value" rather than zero. Let those tables opt in so an empty cell yields null. Other tables keep today's behaviour.

Today NumberCellEditor.getCellEditorValue always returns Long.valueOf(numberTextField.getValue()). When the user clears the field, the cell gets a number instead of "unset", probably 0 going by how the field's value is read. For an optional numeric column that is wrong, because the model cannot tell a deliberate 0 from an empty entry. I don't want to change the default: every existing caller of createNumberCellEditor relies on always getting a Long back, and a null would likely break its renderers or setters.

So I'll add an opt-in flag. A new overload of the factory takes an extra boolean and delegates to the existing createNumberCellEditor(noOfChars, positive, minValue, maxValue), then sets the field. getCellEditorValue returns null only when the flag is on and the trimmed text is empty. Whitespace-only input counts as empty, and a literal 0 still comes back as 0. Tests should pin down four cases: empty text with the flag gives null, empty text without it gives 0 as today, a typed 0 gives 0, and a typed number gives that Long. The table models for the columns that opt in still need a look, since they must accept a null value.